The HD homepage sale-combo cards still send their click and exposure tracking through ExposeLogger. Those events should go through the project's common Analytics reporting instead. Event paths and parameters must stay exactly as they are, so downstream dashboards keep receiving the same data.

SaleComboSmallImageCardClick is a debounced click handler. When at least debounceTime has passed since lastClickTime, it logs "/click/HdHomepage/cardAd" through ExposeLogger.logEvent, sending groupid, resourceid and a one-based position. The sibling card click handler and the exposure helpers make the same kind of ExposeLogger calls. Across those files the logger is reached through several different methods: logEvent, logExpose and log. I want a single reporting entry point, so I'll switch this file and its siblings together to Analytics.reportEvent. The alternative would be a thin adapter over ExposeLogger, but that would keep the old dependency alive.

Only the import and the call site change here. The event path string, the parameter pairs, the debounce comparison and the one-based index stay as they are. I still need to check that reportEvent takes the same vararg Pair form, and that nothing else in the module still imports ExposeLogger. A test should pin down two things. A click inside the debounce window reports nothing. An accepted click reports "/click/HdHomepage/cardAd" with the same keys, and index 0 is sent as "1".